The weather screen gives no way to show the forecast's coldest day (its temperature and date), a count of alert days, or a session/version line. Other screen code also refers to the background picture and city line under shorter alias names. The binding should expose all of these.

WeatherBinding today looks up each view once in its private constructor, using find against rootView, and exposes it as a final field. It already holds ivBackground and tvCity, plus adContainer, locationPermissionView and noNetworkLayout. The new screen logic needs the coldest-day temperature and date text views and a session version text view. It probably also refers to the background and city views as ivBg and tvLocation. Nothing in the binding reaches any of these yet.

For the aliases, I point ivBg and tvLocation at the existing ivBackground and tvCity instead of running find again. That way each pair is visibly one view, and I document that on the fields. The three new text views are found by R.id.tv_day_temp, tv_day_date and tv_session_version. Those ids still need to exist in the layout, and I still need to check how find behaves when an id is missing. A test should confirm that each alias is the very same instance as its original, and that the new fields are non-null after binding.